The checkbox component has two problems. Changing bold or italic can touch the view's typeface off the main thread, which Android does not allow. Setting the maximum line count to anything other than one does not take effect. Both should work reliably from scripts.

Today `upSize` assigns `typeface` directly from whatever thread calls it. The bold and italic setters probably run from script code that is not always on the UI thread, so this view mutation can fail or misbehave. I'll wrap the assignment in `App.runOnUi`, which probably already serves this purpose elsewhere in the project. The `when` that rebuilds the style from both flags stays the same. Because the flags are read inside the deferred block, they reflect their latest values when it runs.

In `最大行数`, `setLines(it)` runs first and `isSingleLine` is assigned afterwards. In Android, toggling single-line mode resets the line limits: turning it off drops them, and turning it on forces one line. That wipes out the requested count. Swapping the order, so the single-line flag is set first and `setLines` last, keeps the requested count. A test should set, say, three lines and check that the lines value is three and single-line mode is off, then set one line and check that single-line mode is on. A second test should toggle bold and italic from a background thread and confirm the typeface ends up with the combined style.